The UPI ID click listener still sends the mandate VPA validation through `makeApiCall` on `RestRepository`. The other screens are moving to one shared request entry point. This call should follow the same path so all API calls dispatch and report results the same way.

Right now `UpiIdClickListener` gets the repository from `AddUpiIdBottomSheet.getRepository(this.sheet)`. It passes the tag "v1/validate_mandate_vpa/", the sheet as the callback, and the `validateMandateVpa` call built with the access token and `mandateUPIRequest` into `makeApiCall`. Other call sites, such as `OtherDetailsFragment` and `EnableBiometricFragment`, already use `executeRequest`, and `SignUpStep1` and `RegisteredNumberEmail` are being moved off `callApi` and `enqueueCall` onto it. I switch this one call to `executeRequest` with the same arguments, so the tag, callback and request body stay exactly as they are.

The comment points out the edge case. The tag must still match the cases in the sheet's `onError2` and `onComplete`, or the result is dropped. I keep the string byte-for-byte. I should check that `executeRequest` takes the same three arguments, and whether `makeApiCall` has other callers before it can go. A test should confirm that a validation response still reaches the sheet's `onComplete` under this tag.